Several branches of the `DefinitionSwitch` selector do not compile. They refer to names that do not resolve against the public Compose and kotlinx.serialization APIs:

- the semantics branch that sets the traversal index
- the branch that yields an unspecified point
- the branch that reads a point's two coordinates
- the four branches that run the serialization library's descriptor and serializer-cache lambdas

I want each of these branches to build against the real library types and keep exactly the behaviour it is meant to have. The whole switch object is unusable until every branch resolves.

Right now branch 17 casts p1 to `SemanticsBuilder` and calls `androidx.compose.ui.semantics.f.j(builder, 0.0f)`. Branch 21's fallback returns `Points.unspecified`. Branch 22 reads `point.x` and `point.y` from a `FloatPoint`. Branches 24 to 27 call `kotlinx.serialization.descriptors.b`, `descriptors.a`, `kotlinx.serialization.a` and `kotlinx.serialization.c`. The purpose of these short names is unclear, and none of them exists in the libraries' public surface. `SemanticsBuilder` and `FloatPoint` also need real types behind them. So the cause is a set of unresolved references, not a logic error.

For the Compose branches I can map onto the real API directly:
- `SemanticsBuilder` becomes an import alias of `SemanticsPropertyReceiver`, and branch 17 becomes the plain property assignment `traversalIndex = 0.0f`.
- `FloatPoint` becomes an alias of `AnimationVector2D`, whose components are `v1` and `v2`, not x and y.
- The unspecified fallback in branch 21 should match the vector type the other path returns. Converting `Offset.Unspecified` through `Offset.VectorConverter` gives an `AnimationVector2D`. That is probably better than building a vector by hand with NaN components, because it stays tied to whatever Compose defines as unspecified.

The serialization branches are harder. The behaviour they need lives in lambdas that the library compiles into its file classes, `SerialDescriptorsKt` and `SerializersCacheKt`, and there is no public function that runs them. I could reimplement the descriptor-building and cache-lookup logic, but that would drift from the library. Instead I'll invoke the existing methods through `LibraryLambdas.call`, passing:
- the class, found by name
- the method name (for example `buildClassSerialDescriptor$lambda$0` and `SERIALIZERS_CACHE_NULLABLE$lambda$1`)
- the parameter type and the argument

The cost is that these synthetic names depend on the library version. I still need to check that `LibraryLambdas.call` handles static methods with one parameter and returns the result, since the branches return its value.

Tests should pin down several things:
- Branch 17 leaves the receiver's traversal index at 0f.
- Branch 21 returns a vector whose components are NaN when the input is unspecified.
- Branch 22 reads `v1` and `v2` in that order. Its existing raw-bit handling and the mask on y should be checked with a negative y such as -1f, and with NaN inputs.
- For 24 to 27, a test should fail loudly if any of the four reflective lookups cannot find its method on the pinned library version.